The parser error codes -1, -2, -3 and -4 and the "empty input" code 100 are written out as bare numbers wherever a WrapperFieldParserException is thrown or checked. The form code and the field parsers have to agree on what each number means. Give these codes readable names in one place so the forms and parsers cannot drift apart.

In FreeForm's focus-leaving code, parseValueInput failures are mapped to Croatian user messages by comparing getErrorNumber() against -1 (bad type or format), -2 (out of bounds), -3 (forbidden key characters * ? : [ ]) and -4 (tab or newline in short text). GridForm has the same chain. CharField, DoubleField and the decimal parser throw those same bare numbers, and the empty-input path throws 100. Nothing but convention ties the thrower's number to the catcher's branch, and the comments near the throws still describe the codes by number.

I want named constants on WrapperFieldParserException itself, because every side already imports that class and it is the natural owner. Each constant must keep the old value exactly, since QBE code in AbstractEditWrapperField rethrows -1 and -2 as QBEParserException, which still takes raw numbers. The user-facing behaviour and the message strings stay as they are. A test should check that each constant equals its former literal, and that FreeForm still produces the same message for each code.